The tests j15_manualRotaMadeAssignedAndShown and j16_personalRotaMadeWithShiftPerDayAndShown depend on run order. The quick-edit screens keep their user list in shared static state, and users left there by other tests can leak into these tests. Each test should start from an empty user list so it passes on its own and in any order.

ManualRotaQuickEdit and PersonalRotaQuickEdit each keep an mArrayManualRotaUser that I reach through the class, not an instance. It is probably a companion or static list that lives for the whole test process. Other tests in this class open quick edits too, so entries they add can still be in the list when j15 or j16 builds its own rota. The users these two tests expect ("Bob" and "Cy" for the manual rota, none for the personal one) could then be mixed with stale names, and the grid checks would become order-dependent.

The fix with the smallest reach is to clear the shared list at the start of each of these two tests, after signing in and before createRota. A general teardown would also clear it after every test, but it would touch tests that don't care about this state. Clearing inside the test makes it plain which state each test depends on. If the screen code itself ever stops sharing the list, these clears can go. For now they are what keeps j15 and j16 from depending on run order.